The app's layout change listener for tab visual cues and ad viewability also carries a third case that serves Material's carousel layout manager. The app never needs that case, yet it ties the class to the carousel library and its deferred-action helper. The listener should handle only the app's two kinds, with the carousel behaviour kept for reference outside the build, so the class stays small and its dependencies honest.

Today `LayoutChangeListener.onLayoutChange` switches on `kind`. Kind 0 calls `refreshVisualCues` on a `VisualCueTabLayout`. Kind 1 calls `updateViewability` on an `OptOutAdView`. Any other value casts `target` to `CarouselLayoutManager`, forces a null check, and posts a `DeferredAction(manager, 2)` when the bounds really changed. That default branch is the only reason the class imports `CarouselLayoutManager` and `layout.DeferredAction`. As far as I can tell, the app only ever builds this listener with kind 0 or 1, and the carousel probably runs its own copy of this logic.

I don't want to silently lose that code, so I'm moving the whole three-kind version into `LayoutChangeListenerLibraryKinds`. It is listed in build-excludes.txt, which is the same treatment `MultiActionLambda` is getting in this round. In `LayoutChangeListener` I drop the default branch and the two imports, and update the class comment to point at the excluded class.

With no default branch, a kind other than 0 or 1 now falls through the switch and does nothing. Before, it cast `target` to `CarouselLayoutManager` and posted a `DeferredAction` when the bounds changed, and it threw a `ClassCastException` or a `NullPointerException` when `target` was not a carousel manager or was null. I should check that no caller in the project builds this listener with another kind.

A test should pin down three things: kind 0 refreshes the tab cues, kind 1 rechecks viewability, and any other kind neither throws nor posts anything to the view.